QuickAmbResp does not build. It refers to a field-identifier enum and a standard-scheme factory through dollar-sign names like QuickAmbResp$_Fields, and the compiler probably cannot resolve these as the nested types they are meant to be. Until this is fixed, callers cannot use fieldForId, getFieldValue, setFieldValue or isSet, and the struct cannot be read from or written to a Thrift protocol. The class should compile and expose its field enum as QuickAmbResp._Fields. Reading and writing should follow the usual Thrift struct rules for its three fields: header (id 1), callStatus (id 2) and callSerino (id 3).

Right now QuickAmbResp uses QuickAmbResp$_Fields in its optionals array, its metadata EnumMap and the signatures of fieldForId, getFieldValue, isSet and setFieldValue. The static block registers a QuickAmbResp$QuickAmbRespStandardSchemeFactory under StandardScheme. Neither type is declared in this file, and the dollar form is unclear as a source reference. Java source names a nested type with a dot, so these references most likely fail to resolve. Everything that depends on them breaks with them: the schemes map that write() dispatches through, the metaDataMap, and the generic field accessors.

The fix I want is to declare the missing pieces as nested types inside QuickAmbResp and refer to them by their simple names. I could instead add top-level classes under those names, or a separately named top-level enum, but that spreads one struct over several files. It would also leave it out of step with AddConsultMsgResp and GetConsultMsgsReq, which are moving to a nested _Fields in the same way. Callers elsewhere probably already expect QuickAmbResp._Fields. I am keeping the raw Comparable and TBase declarations on this class, so the scheme needs bridging overloads of read and write that take TBase and cast to QuickAmbResp.

The _Fields enum needs HEADER, CALL_STATUS and CALL_SERINO with thrift ids 1, 2 and 3 and names "header", "callStatus" and "callSerino". A byName map, filled once in a static block with EnumSet.allOf, gives findByName, which returns null for unknown names. findByThriftId switches on 1 to 3 and returns null otherwise. findByThriftIdOrThrow turns that null into an IllegalArgumentException with the message "Field N doesn't exist!". getThriftFieldId and getFieldName satisfy TFieldIdEnum. The factory returns a new stateless scheme on each call.

The read side loops on readFieldBegin until it sees type 0 (STOP), then calls readStructEnd and validate. Field 1 is accepted only as type 12, and it allocates a fresh RespHeader before reading, so earlier header data is not merged in. Field 2 is accepted only as type 8 and sets the callStatus isset bit. Field 3 is accepted only as type 11. Its setCallSerinoIsSet(true) call does nothing, because presence comes from the non-null string. Unknown ids, and known ids with the wrong wire type, are skipped with TProtocolUtil.skip so peers on other versions still interoperate. The write side calls validate first, so a failing check leaves nothing half-written on the stream. It writes header and callSerino only when they are non-null and callStatus only when isSetCallStatus is true, then ends with writeFieldStop and writeStructEnd.

The imports for EnumSet and TProtocolUtil have to be added. The optionals array only needs its element type changed; nothing in the class reads it. Other struct classes are getting the same treatment, and any remaining dollar-named references across the project still need a look.

A test should round-trip a fully populated instance through TCompactProtocol and check equality. It should also check that an instance with callStatus unset round-trips with callStatus still unset. Reading a stream that carries an extra unknown field id, or field 2 sent as a string, should succeed and leave callStatus unset. fieldForId and findByThriftId should return null for 0 and 4. findByThriftIdOrThrow should throw with the exact message. findByName should resolve "callSerino" and return null for anything unknown.